The guidelines screen has two problems. Its WebView lets HTTPS pages load any plain-HTTP subresource, and it should instead follow the browser-style middle ground. Pressing back from an inline data page closes the whole screen even when the previous page is an ordinary web page. The screen should close only when back would land on another inline data page.

The WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView decides per resource type the way a modern browser does. This is a one-line settings change. Guideline pages that pull images over HTTP from HTTPS pages probably still render, but the content needs a quick check.

The back handler checks whether the current URL starts with "data:", calls goBackInWebView, then reads mWebView.url again to decide whether to finish the activity. WebView's goBack is probably asynchronous, so the URL read right afterwards is likely still the data page. That would explain why the screen finishes even when the real previous entry is a normal page. Instead of reading the URL after the call, I'll look at the previous entry before going back: take copyBackForwardList() and read the item at currentIndex - 1. canGoBack() already holds, so that index should be valid, but I still null-check both the item and its url. A test should cover two cases: going back from a data page to an http page keeps the fragment open, and going back from a data page to another data page finishes the activity.